The latest workouts widget on the advanced workouts landing stays empty. Nothing fetches the member's workout history when the widget's view attaches. It should show the member's most recent workouts, only a small handful, and a count of how many it displays.

Right now LatestWorkoutsWidgetPresenter only handles taps. onWorkoutSelected opens workout details, and a single exercise opens the history. Nothing ever asks historyUseCase for data, so the adapters never receive items. Several sibling presenters have the same gap, and I'm giving them the same treatment. The templates widget and the activity-levels list load in setView. The full history list and the landing load in onViewIsAvailableForInteraction, so they refresh each time they show. For a small widget I'll load once in setView, call super first, and follow the templates widget.

From the success result I take the first few entries. That count is a private constant, LATEST_WORKOUTS_COUNT = 3. I pass them to latestWorkoutsWidgetAdapter.setDataToDisplay and pass their size to latestWorkoutsWidgetDataAdapter.showWorkoutsCount. take() handles a history shorter than the limit, so the count can be lower than 3. I'm assuming the use case returns newest first; that needs a check. Failures are left unhandled, matching the templates widget.

Tests should pin down three things. Loading fires when the view is set. Only the first three items reach the adapter. The reported count matches what is shown, including an empty history.